Fetching wrong questions, and the two related fetches in the same class, can leave the caller hanging. When the server answers with a code other than "200", no callback fires. When the network request fails in the paged wrong-question fetch, only a toast appears. Screens waiting on these callbacks never learn that the request ended, so loading states and pagination stay stuck. Every request should end in exactly one callback that reports failure clearly.

Right now each of the three fetch methods calls `css.over(true, ...)` only when the code is "200". The catch block reports a failure tuple for parse errors. A non-200 code falls through both and nothing is reported, and the comment in the second method even admits that "Non-200 codes report nothing". In `getErrorHomeWork`, `onError` shows a toast and stops. The caller's `over` is the only signal the request has finished. That is probably why pagination or loading UI stalls after a server-side error.

The fix I'll make is to add an else branch after the "200" check in each method that calls `over` with the same failure values the catch block already uses: (false, "0", null) for the paged fetch, (false, null) for the second, and (false, null, null) for the third. That way callers handle one failure shape whatever the cause. I'll guard the else with `css != null`, matching the success path. The catch block calls `css` without a guard, and I'm keeping that as it is. In `getErrorHomeWork`'s `onError` I'll call the failure callback after the toast. Whether the other two methods' `onError` handlers also need this still needs a look. The doc comment and the inline comment should be updated to state the new contract. Tests should feed a non-200 response and a network error and assert that `over` fires exactly once with the failure tuple. They should also confirm that a "200" response still yields only the success call.